In the audit checklist, tapping Yes, No or N/A on a check sometimes saves nothing. A saved answer also often fails to show as checked when the list is rebound. Both happen when the button labels do not exactly match the option names the server sends, for example with translated or reworded labels. The chosen answer should be saved and shown no matter what text the buttons display. Otherwise auditors lose answers, and mandatory-field handling acts on an empty selection.

In the adapter, `getSelectedOption` walks `getAvailableOptions()` and returns the option whose `getName()` equals the checked button's `getText()`. `setSelectedOption` does the reverse: it walks the radio group's children and checks the first button whose text equals the saved option's name. Both couple the stored data to the display string. Any difference in wording, language, case or whitespace means no match. The listener then saves nothing, and a saved answer is never restored to its button. Trimming or ignoring case would only narrow the problem, so I want to tie each button to a position in the options list instead.

I map the button by its id: `rbYes`, `rbNo` and `rbNA` map to the index constants `YES`, `NO` and `NA`. Any other id gives null, so the saved option stays as it was, as the listener comment says. To restore, I iterate a fixed array of `rbNA`, `rbYes`, `rbNo` against the first three options and check the button whose option name equals the saved name. That array order implies NA is index 0, Yes is 1 and No is 2. I still need to confirm the constants hold exactly those values and that the server always sends options in that order. Restoring still compares option names, but option to option now, never against a label. I need `java.util.List` imported if it isn't already.

The fixed indexing assumes each check has at least three options. A shorter list would throw from `get`, so I should look at whether such data can arrive. Tests should cover three things: selecting each button saves the matching option even when its label differs from the option name, rebinding checks the right button, and a null saved option checks nothing.